After a user edits their profile and the preview is collected again, for example when the screen resubscribes, the edited profile can show up labelled as the untouched stored preview. Any profile the user has changed should always be reported as selected, never as the preview.

Right now `profileState` decides the source with `withIndex()` on `trainerState.filterNotNull()`: index 0 becomes `Source.PREVIEW` and every later value becomes `Source.SELECTED`. The index belongs to each collection, though, not to the view model. `trainerState` probably holds its latest value, so a new collector starts at index 0 with whatever is current. If the user already edited the profile, that edited trainer is tagged PREVIEW. The same happens if the first collection only starts after an edit.

The fix is to remember in the view model that an edit happened. I add a `previewEdited` flag, set it in the change handler just before writing to `trainerState.value`, and treat index 0 as PREVIEW only while the flag is false. Setting it before the write means the collector that reacts to that write already sees it. I keep the existing index logic, which still covers the normal first emission, rather than moving the source into the state itself. That would touch every writer of `trainerState`.

The flag is a plain field, so this assumes changes and collection run on the same dispatcher; that still needs a check. Tests should pin down three cases. Without edits, the first value is PREVIEW. After an edit, a fresh collection gets SELECTED. A collector active during an edit still gets SELECTED for the new value.